The About page sometimes shows translated agreement text garbled or cut short, especially text with non-ASCII characters or symbols like "%" or "#". It should render exactly as delivered. The page also accepts every kind of mixed http/https content, which is broader than needed.

When translateAgreementResult delivers a non-empty list, the observer sets the title from the first entry and calls loadData with "text/html" and "UTF-8". loadData reads its data argument as URL-encoded unless the encoding is "base64". So a raw "%" is taken as an escape sequence and "#" can end the content early. Non-ASCII text can also decode wrongly. Escaping or base64-encoding the content myself would work, but loadDataWithBaseURL takes the raw HTML string as-is. A null base URL and null history URL fit here, since the content is self-contained. The empty-list case stays as it is.

On Lollipop and later, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is more restrictive. Agreement HTML that pulls in http scripts may lose them, so that needs a check. A test should load content containing "%", "#" and multibyte text and confirm it renders intact.